The camera's first-run intro tooltip, shown once while "firstrun 3.0.5" is still set, has no helper that the camera code can call under that name. Users should see a title and message with two buttons over the faded screen cards. It should behave like the existing confirm dialog.

AppUtils already has showConfirmDialog. It takes the activity, a fullscreen flag, a title, a message, positive and negative labels, an onConfirm and an onCancel callback, and two optional HidableCards to fade. It returns a Boolean. The camera's first-run intro tooltip needs exactly that shape: the positive button runs onConfirm, and the negative button or backing out runs onCancel. I don't want a second dialog implementation that could drift from the confirm dialog, so I'll add showIntroTooltip as a thin @JvmStatic wrapper that passes every argument straight through and returns the same result.

The one-time condition around "firstrun 3.0.5" stays with the caller. I should still check that the caller clears it, since the wrapper doesn't. The cards are nullable and are handed on as they are. A test should check that calling showIntroTooltip behaves exactly like showConfirmDialog with the same arguments: the return value, which callback each button fires, and that cancelling by going back runs onCancel.